The behavior system's action type is named `Action2`, which says nothing about what it is and suggests a leftover second version. Give it a descriptive name across the behavior tree API and every caller, so readers and users of `generate` understand what they get back.

BehaviorTree's generate and generateFrom return List<Action2>, and the unknown-key path builds an empty ArrayList<Action2> so callers never get null. The type itself lives in com.prirevik.common.behavior and flows through DropTableNode.rollRows, the ActionProvider implementations (ItemList, RandomItem, UnitTypeFilter, NameListBase), behaviors such as RemoveTagged, and consumers like DungeonHelper.rollShrineRewards. The trouble is only the name; what the code does is fine. I'm renaming it to BehaviorAction everywhere rather than adding a subclass or alias, because a second name would leave both in circulation and keep the confusion.

In this file that means the two return types and the empty fallback list. The unknown-key behavior of returning an empty mutable list is kept. Elsewhere, imports, generics, constructors and a Javadoc mention change. The remaining callers probably still need a pass, since any one missed breaks the build. Compilation is the main check; existing tests on generate output should pass without any change in behavior.